The route argument mapper in app.ui2 still refers to navigation types through opaque aliases like G1.G_2, G1.i_2 and field names like o and a. Nobody can tell what it reads. It should use the real androidx.navigation types, matching the navigation code elsewhere, so the mapping is readable and maintainable.

In RouteArgMapper, kind 0 compares p1 with captured. Any other kind treats p1 as the start destination. It takes that destination's argument map, turns each value into its navigation type, and passes captured plus that name-to-type map to q3.f_2.y. Today this is spelled G1.G_2, its field o, G1.i_2 and field a, which hides what is going on. The same cleanup is happening in DestinationContent and the ComposeLambda route builder, which now use NavBackStackEntry, NavArgument, NavType and CollectionNavType. So here I can cast p1 to NavDestination, read arguments, and cast each value to NavArgument to take its type.

Behaviour should stay identical: same order via l4.W_2.j, same call to q3.f_2.y. I keep kind 0 as it is and drop the G1.a and G1.o imports. I still need to check that nothing else in this file depends on them. A test should confirm the type map built for a destination's arguments is unchanged.